The list endpoints in the shared API service now return read-only lists instead of mutable ones, and the country, city and town picker presenter no longer compiles against them. Its three loaders (country, city by country, town by city) should build and work as before: same zero-based paging, progress stopped on each response, and results handed to the matching view method. Until this is fixed the build is broken, so the whole app is blocked, not just the city picker.

Each loader in ChooseCityPresenter calls mBaseApi (getCountry, getCity, getTown) with an offset of page * 10 and a size of 10. It subscribes with a CommonSubscriber typed as RespResult<MutableList<CityVo>>. In onNext it stops progress and passes t.includeNull to initCountryList, initCityList or initTownList. The service now hands back RespResult<List<CityVo>>. The subscriber's type parameter probably has to match the observable exactly when passed to addHttpSubscribe, so the MutableList declaration no longer type-checks.

The fix is to declare the subscribers and their onNext parameters as RespResult<List<CityVo>>. Another option is the one PostCommentPresenter takes: keep the view on MutableList and call toMutableList() on the result. That copies the list for no reason when the view only reads it. CategoryListFragment's initTownList is being changed to take List<CityVo>, so the view contract is moving to List. I still need to confirm that ChooseCityContract.View declares initCountryList, initCityList and initTownList with List, and that every implementer agrees. If any still expects MutableList, this presenter won't compile either.

Paging, stopProgress and the unchecked hand-off of includeNull all stay as they are. So does whatever the views already do when the data is empty or null; I'm not adding a null guard here. The other presenters are being moved to List and Any in the same way, against the same service. A test should pin down the offset and size each loader sends for a given page, for example page 2 giving offset 20 and size 10. It should also check that stopProgress runs and that the right view method receives the list unchanged.